The HTTP transfer client leaves response bodies open after several requests. This happens when a request completes normally and also when it ends in an error. One case is a multipart part upload whose result is ignored. Unclosed bodies can hold connections and leak resources under load. Every response a request obtains should be closed once it is no longer needed, including when an exception is raised.

Several request methods in HttpTransferClient call executeRequest and read what they need from the returned Response. They then return, or catch the exception and rethrow it as a BS2ServiceException of type Service. Nothing closes the response body on either path. The part-upload branch is worse: it discards the Response that executeRequest returns. It then sets the result size to content.length and returns, so that body is never reachable again. Unclosed OkHttp bodies probably keep pooled connections from being released.

I'll add a small private helper that closes response.body() and only logs a warning if closing throws. A cleanup failure must not hide the real result or the real exception. In the two try/catch methods I'll call it from a finally block, so both the success path and the rethrow path close the body. In the upload branch I'll keep the returned Response and close it right after the call. The helper catches Exception broadly, so a null response or a null body during cleanup ends in a logged warning rather than a second exception. This matters when executeRequest itself fails before a response exists. I still need to check how response is declared before each try, since the finally block needs it in scope. A test should confirm the body is closed after a successful call, after a service error, and after an uploaded part.